Re-using /rage while a rage is still active ends the new rage too early. The first activation's timer still runs out 200 ticks after the first command. It then strips the buffs, applies the weakness debuff and prints "The rage is fading out...", even though the player just renewed the rage. The rage should always last a full 200 ticks from the player's most recent /rage, with exactly one fade-out at that point. A test should cover the re-activation case.

Right now every /rage run gives the player three 200-tick effects. It then registers a fresh END_SERVER_TICK listener with its own ticksRemaining counter set to 200. Listeners are never unregistered; once a counter reaches zero, that listener just returns early. The problem comes when a player runs /rage again 100 ticks later. The first counter reaches zero 100 ticks into the second rage and fires the fade-out anyway. That removes the renewed buffs, applies the debuff and sends the message. The second counter then fires again later.

Unregistering the old listener isn't straightforward with this event API. So I'll keep the listeners and make only the most recent one count. I'll use a static map from player to that player's latest counter array. Each /rage stores its array there, replacing the previous one. When a counter hits zero, it only runs the fade-out if the map still holds exactly that array, and it removes the entry in the same step. Because arrays compare by identity, an older counter no longer matches and stays silent. The entry is also cleared once the latest counter fires. A single /rage still fires once at 200 ticks, as before.

In the test, rageFades200TicksLater first runs /rage and advances 100 ticks, then activates again. After 199 more ticks all three effects must still be present. One tick later only the debuff remains. The messages must be two "RAGE ACTIVATED!" and a single fade-out line. Separately, the test class keeps only the pack count from MinecraftServer.load() instead of holding the FabricDataGenerator, which lets that import go.